The settings screens, including the notification setup screen, call accessors on the application object (push flag, user id, current user, baby-plan flag) under names that do not match what it exposes. They should use its current names so the app builds and the push toggle still saves and restores.

Today the notification setup screen reads the push flag with getApp().isPushEnabled() when it fills in its checkboxes. When push_notification_chkbox is toggled, it writes the flag with setPushEnabled(isChecked), updates pushStatus, and calls JPushInterface.resumePush with the application context when the box is checked. Its neighbours are named isNotificationEnabled and isNewMessageNotificationEnabled, so the application object probably calls the push pair isPushNotificationEnabled and setPushNotificationEnabled. I still need to check that those exist and store the same flag.

I'd rather point the callers at those names than add old-name aliases on the application class. Aliases would leave two accessors for one stored value. The same renaming runs through other screens: getUserId becomes getUid, getUserInfo becomes getCurrentUser, and the baby-plan flag moves to isShowBabyPlan and setShowBabyPlan. The screen's behaviour and the JPush call stay as they are. A test should check that toggling the push box stores the value through the new setter and that reopening the screen shows that stored state.